When two progress dialogs exist at once, calls made on the first one land on the second. setMessage updates the text of whichever dialog was created most recently, and the loading animation is started on that dialog instead of the one gaining focus. Each dialog should update and animate only itself, so that messages and progress appear where the caller expects.

CustomProgressDialog keeps a static customProgressDialog field that holds only the most recently created dialog. onWindowFocusChanged looks up R.id.loadingImageView through that static field, and setMessage finds R.id.id_tv_loadingmsg the same way. Both setTitile and setMessage also return the static field. So once a second dialog is created, every call on the first instance reads and writes the second one's views and hands the second one back to the caller. The fix is to call findViewById on this and to return this. I am leaving the static field in place for now, because the factory method probably still assigns it and other callers may depend on it. I am updating its comment to say that these methods act on their own instance. setMessage keeps its null check on tvMsg.

A test should show two dialogs at the same time and check that each one updates its own views. The related test that walks ShadowDialog.getShownDialogs() and looks up a view by id on each dialog until one is found depends on each dialog owning its own content.